The presenter factory for the company phone URL screen declares its image loader and app manager dependencies with unclear types (`c_2` and `g_2`). These do not match the framework's own image loader and app manager types used elsewhere in the app. As a result, code that wires this factory can't hand it the real framework objects without the types lining up, and readers can't tell what the factory depends on.

The factory should accept and hold the framework's `ImageLoader` and `AppManager` directly. Everything else should stay as it is: the six dependencies, their order, and how the presenter gets built.

Today `CompanyPhoneUrlPresenterFactory` keeps six providers: model, view, error handler, application, image loader and app manager. The constructor only stores them, and the static `create` forwards the same six, in the same order, to the constructor. The field and parameter names `imageLoaderProvider` and `appManagerProvider` already say what they are. Their types, however, are `Provider<c_2>` and `Provider<g_2>`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`, and those names are unclear. That gap between name and type is the problem. Whatever builds this factory, probably a Dagger component, supplies the framework's image loader and app manager. The presenter's injected fields presumably expect those same types, so the factory's signatures are the odd ones out.

The fix I want is to retype these two dependencies in place to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That means updating the imports, the two field declarations, and the matching parameters of both the constructor and `create`. I considered adapting at the call site or casting inside `get()`. Both would keep an unclear type in a public signature and push the mismatch onto every caller. Keeping the parameter order, field names and the body of `create` unchanged means callers that already pass the right providers need no edits beyond the type itself.

The body of `get()` still needs a look. If it reads `imageLoaderProvider.get()` and `appManagerProvider.get()` into the presenter's fields, those fields must accept `ImageLoader` and `AppManager`. The same goes for any members-injection helper the presenter uses for its four field-injected dependencies. The sibling factories follow the identical six-provider pattern: `BrowseDurationPresenterFactory`, `MyFeedBackDetailClewPresenterFactory`, `PhoneModifyBeforePresenterFactory` and `ProductTransitionPresenterFactory`. They get the same retyping so the app is consistent, and the component code that calls their `create` methods should be checked too.

A test should pin down that `create` with providers of `ImageLoader` and `AppManager` (plus the other four) compiles. It should also check that `get()` yields a `CompanyPhoneUrlPresenter` whose image loader and app manager are exactly the instances those providers return. That confirms the argument order did not shift while the types changed.